The compose dispatch function does not build against the rest of the app. It refers to coroutine launchers, an IO scheduler, a product screen model and state, a database connection and list-builder helpers under names and packages that do not exist in the project. It also uses outdated field names on the loyalty web cart models and an unclear Gson call. I want it wired to the project's real APIs so the app compiles. Every branch should keep its current behaviour: footers still come last, the same background launches happen, and the cart sent to the web view is built the same way.

Today `ComposeDispatchFunction` imports `coroutines.CoroutineLaunchers`, `coroutines.LaunchScope`, `product.ProductScreenModel`, `product.ProductScreenState`, `schedulers.IoScheduler` and `sqlite.DatabaseConnection`, and none of these resolve. The body calls `CoroutineLaunchers.launchWithDefaults(..., IoScheduler.instance, ...)` and `LazyListBuilder.itemWithDefaults` / `itemsWithDefaults`. It reads `actions.stockNotificationViewModel()` and calls `Gson().d(ShopifyWebCart::class.java, msgData)`, and what `d` is meant to be is unclear. The loyalty cart is built with `variantId`, `items` and `totalAmount`, which do not match the model classes. The logic around these calls is fine. Only the names it reaches for are wrong.

I see two ways to fix it. I could rename every use in the body, or I could point the imports at the real types with `as` aliases and leave the body's vocabulary alone. I'm going with aliases wherever a real type or object exists. `coroutines.Coroutines as CoroutineLaunchers`, `ScopeHandle as LaunchScope`, `kotlinx.coroutines.Dispatchers as IoScheduler`, `androidx.sqlite.SQLiteConnection as DatabaseConnection`, and `VariationSelectorFragment` / `ViewState` from `app.product.ui2` under the product screen names all fit that pattern. This keeps the branch comments readable and matches what the sibling files are doing with their imports. Where a member itself has a different name, I change the call site: `launch` instead of `launchWithDefaults`, `IoScheduler.IO` instead of `.instance`, and `actions.viewModel` instead of `stockNotificationViewModel()`.

The list helpers need more than an alias. `LazyListBuilder` becomes a typealias for `LazyListScope` in the `lazylist` package. That package also gains an `items(count, key, contentType, itemContent)` extension, so `listContent.items(...)` needs `lazylist.items` imported, and the grid calls probably need `lazygrid.items` the same way. The single-item and indexed-items calls that were static on `LazyListBuilder` go through `StartComposeCalls.item` and `StartComposeCalls.items` from the compose bridge. Their arguments stay the same: the `ComposableLambdaHolder` with the same keys, and the trailing `3` on the footer calls.

There are a few things to be careful about. Gson's `fromJson` takes the string first and the class second, so the arguments have to swap compared with the old call. The parsing still sits inside the same try. Renaming the cart fields is not just cosmetic, because `webCart` goes through `Gson().toJson` and Gson uses the Kotlin field names as JSON keys. The serialized cart will now carry `lines`, `totalCost` and `merchandiseId`. That should be what the loyalty web side reads, but I still need to check it against whatever consumes that JSON. The `sumOf` total is unchanged; it still multiplies each line's cost by its quantity and treats a missing cost as 0.0.

The same migration is going on elsewhere. Other files are moving from `g0.i(...)` to `viewModelScope` and to `Dispatchers.Default` / `IO`. I need to confirm that the new `lazygrid.items` extension exists with the signature the grid branches use. I also need to confirm that `VariationSelectorFragment` really exposes the `viewModel` and `viewModelScope` these branches touch, and that `RegisterStockNotificationBlock` and `AddShopifyCartBlock` accept the view model type behind `actions.viewModel`.

Tests should pin down a few things. The cart JSON should have exactly the expected keys and the computed total; lines of (12.5, qty 2) and (no cost, qty 1) should give 25.0. The footer should be appended last, including when the list is empty. When there is no default variation, only the vibration should happen and nothing should be launched. A valid Shopify message should parse through `fromJson` and trigger exactly one background add.